Logging across the app goes through several overlapping entry points. There are the `Logger` and `DebugLogger` classes, and `KKDebug` also has terse or ad-hoc method names such as `w`, `e`, `v`, `i`, `log` and `logError`. Because of this, the same severity is spelled differently from file to file, and it is hard to tell at a glance what level a message is logged at. We want one logging facade whose methods say the level plainly. Every caller, including the Google Play collections publishing code, should log warnings, errors, debug, info and verbose output the same way.

This object reports failures from Google Play collections publishing in two places. One is the branch that decides whether a failed publish is worth retrying. For unknown error codes it logs the exception's `localizedMessage` as a warning and then falls through to return false. The other is `logPublishError`, which maps the `AppEngageException` error codes 1 through 7 to a descriptive message and uses a generic "An unknown error has occurred" for anything else. Every one of these calls goes through `KKDebug.w`, the single-letter warning method. Nothing is wrong with the behaviour. The problem is naming: elsewhere in the codebase the same warning level is written as `Logger.warn` or `KKDebug.w`, and errors and debug output have a similar scatter of names.

The project is converging on one set of `KKDebug` methods named for their level: `debug`, `info`, `warning`, `error` and `verbose`. Other callers are moving to these at the same time, including `CarService`, `StreamRef`, `ChatMessage`, `EventLogController` and several API and view-model classes. In this file, that means every `KKDebug.w` becomes `KKDebug.warning` with the same tag and message. I am keeping the level as warning rather than raising the permission-denied or internal-service cases to errors. The task is a rename, and changing severities would quietly alter what shows up in filtered logs. The messages, the `when` structure and the false return for unknown codes all stay as they are.

One thing to check is nullability. `localizedMessage` is nullable in Kotlin, and `w` accepted it. I need to confirm that `warning` also takes a nullable message in its two-argument form. If it doesn't, this call will stop compiling and needs an explicit fallback string. I also need to confirm that `warning(tag, message)` exists with the tag first, as `w` had it, and doesn't read a single string as the message. Whether the old short names remain as deprecated aliases or are deleted outright is still open. If they are deleted, every remaining caller in the project has to be moved before it builds, so I'll search for `.w(`, `.e(`, `.v(`, `.i(`, `.log(`, `logError`, `Logger.` and `DebugLogger.` across the project.

Tests would most likely sit against the logging seam rather than this object. With a fake or captured log sink, I'd check that `logPublishError` emits exactly one warning-level entry under `LOG_TAG` for each of codes 1 through 7 and for an unknown code. I'd also check that the retry decision still returns false for an unknown code and doesn't throw when `localizedMessage` is null.